In the media banner, a video slide whose face cover was once hidden stays blank even when a later item has a cover image. Items of a type not listed in the switch also show nothing. Every video cover and every other media item should display.

In onBindView for MediaBannerAdapter, the video case hides videoFaceCover when getVideoFaceCover() is empty. When it is present, the code loads the image but never sets the view back to visible. Because the banner reuses view holders, a holder that was once hidden keeps the cover GONE for later items that do have a cover. I'll set the view to VISIBLE in the else branch right before ImageLoader.load, so each bind sets visibility both ways.

The switch lists cases 2, 3 and 4 as image items. Any other type falls through without binding, so that slide stays empty. Adding default to that group binds unknown types as images. Before doing that, I still need to check that onCreateHolder also builds an ImageViewHolder for those types, or the cast to ImageViewHolder will fail. A test should bind a video item with no cover and then one with a cover to the same holder, and check that the cover ends up visible.